When the Force Index has too little data for an incremental step, it should fully recompute its coordinates over the whole incoming data set. Today one fallback computes over zero points and the other calls a differently shaped routine, so the indicator draws nothing or draws inconsistently.

Both early-return branches handle the case where m_objForceIndexVector is empty, or the data length minus m_nForceIndexPeriod is at most 1. In that case the comment says the code should recompute rather than step forward. The first branch calls the eight-argument computeCoordinates with m_objDataValue and a count of 0, so the range is probably empty and nothing gets computed. The second branch calls an eleven-argument overload with null, objDataValue, getType() and a trailing null. That path differs from the first for no clear reason and depends on those extra arguments being handled correctly.

I'll make both branches call the same eight-argument overload with objData from 0 to objData.size(). That way a short or fresh series always gets a full recompute over the data actually passed in. I'm using objData rather than the member or value vectors so the recompute covers the full incoming series. The overall structure stays the same. A test should feed a series no longer than the period plus one, and also a series that starts with an empty m_objForceIndexVector. It should check that coordinates cover every point and that both code paths give the same result as a full computation.